The static decode methods on CartItemDeliveryData do not declare java.io.IOException, though the reading underneath can fail with it, so the class probably doesn't compile or hides the error from callers. Both overloads should declare it, consistent with the other message classes.

Both overloads of CartItemDeliveryData.decode have no throws clause. The byte-array one wraps the data in an okio Buffer and delegates to the ProtoReader one. That one calls reader.beginMessage and reader.nextTag in a loop, and probably also reads strings, skips unknown tags and ends the message. Those ProtoReader calls can probably throw the checked java.io.IOException on malformed or truncated input, and nothing here catches it. The honest fix is to declare throws java.io.IOException on both decode methods, so the failure reaches the caller. I'm using the fully qualified name, so no import is needed.

I won't catch the exception and return null or a half-filled object. That would look like the documented behaviour for absent tags, where the field stays null, and callers couldn't tell a missing field from a broken payload. The sibling classes, such as ViewLogData, CartEmiData and CartCheckoutData, get the same signature change. Any caller outside these classes that now sees the checked exception still needs a look. A test should check that truncated bytes raise IOException, that a repeated tag keeps the last string, and that an unknown tag is skipped without losing alignment.